The find-stores screen shows only a search row, a city drop-down and a list of store rows. Users cannot see where the stores are. Once stores finish loading, the screen should show a map of them at the top, above the search row, so people can locate a store visually as well as by name.

Today FindStoresController.buildModels, on FindStoresState.LoadingDataSuccess, first adds StoreLocatorSearchBar_ with id "search" and then the city drop-down, the store rows or the empty row. The map belongs at the top, so I add a StoreLocatorMap_ epoxy model with a fixed id "map" as the first model in that branch. Keeping it in the same controller, rather than putting a separate map view outside the RecyclerView, means it scrolls with the list and rebuilds whenever the state changes. I feed it state.data, the same store locator data the rows come from. I also update the class comment so the map comes first in the list order.

One thing I need to check is whether state.data holds all loaded stores or only the filtered ones. The comment says "the shown stores", so the map should follow the search and city filters. When no store matches, the map still renders, just without markers. The epoxy map model class itself still has to be written, with a storeLocatorModel attribute, along with its layout and the map setup in the other files. A test should assert that in the success state the first model has id "map" and is followed by the search bar, and that the loading state adds no map.